When uploading industry and commerce photos fails, the user gets no feedback: the error only goes to the log and the screen stays silent. The user should be told the upload failed and asked to check the network and retry. Separately, a failed bitmap load can itself crash when the exception carries no message.

In IndustryAndCommercePhotosActivity, the upload subscriber's onError only calls Log.d with the exception message, so a network failure leaves the user waiting with no indication of what happened. I'll keep the log line and add a ToastUtil.showToast telling them the upload failed and to check the network and retry. A toast fits here better than a dialog because the user just needs a nudge and can simply try again. onError probably runs on the main thread like the rest of the subscriber, but that is worth confirming so the toast doesn't throw.

The bitmap helper's catch block passes e.getMessage() straight to Log.e. Log.e with a null message throws, so an exception without a message would crash inside the handler that is supposed to return null. Prefixing it with an empty string makes it safe, the same way the upload logging already appends "". A test should force an upload error and check that the toast appears, and feed in a uri whose load throws with a null message and check that the method returns null.